When the BLE link drops, only the most recent command's listener hears about it. Every other command still waiting in the queue is silently dropped, and its callback never fires. The 24-second queue-wide timeout has the same problem: it throws the whole queue away without telling any listener. Callers waiting on those commands hang forever, or until their own timeouts fire. Every queued command should fail with a clear error: a disconnect error when the link drops, or a timeout error when the queue timer expires. Access to the queue across threads should also be consistent.

When the handler receives MSG_BLE_DISCONNECT, it first clears mCmdQueue, nulls the RX/TX characteristics, and only then calls onDisconnectWriteFailure(). That method walks mCmdQueue and fails each entry with ERROR_DISCONNECT. By the time it runs the queue is empty, so the comment is right that only mLastCmdContext gets the error. The timer task armed in isNeedResend() has the same gap: on expiry it calls mCmdQueue.clear() and logs. No CmdContext gets onFailure, so those listeners never complete.

The disconnect fix is mainly one of ordering. I'll call onDisconnectWriteFailure() before clearing the queue, so its loop actually sees the pending commands. I'll also update the comment above the case to describe the new order. I'm keeping the clear afterwards rather than relying on the failure path to empty the queue. That way the queue is empty after a disconnect no matter what each context's onFailure does.

Inside onDisconnectWriteFailure() the loop captures size up front and then indexes by keyAt(i). A CmdContext's failure handling probably removes its own entry from mCmdQueue, the way onSuccess does. If so, a forward loop would skip entries as indices shift, or read past the end. Walking from size - 1 down to 0 avoids both. For the timer I'll do the same: walk backwards with valueAt(i), call onFailure(ERROR_TIMEOUT) on each, then clear. I'll also update the javadoc on isNeedResend() so it says the timer fails queued commands instead of dropping them. The timer runs on its own thread while the handler and ack paths touch the queue elsewhere. So I'm wrapping the timer body in synchronized (mCmdContextLock), and doing the same for the removal in CmdContext.onSuccess, which currently mutates mCmdQueue with no lock. Java monitors are reentrant, so if onFailure itself takes mCmdContextLock on the timer thread there is no deadlock. I still need to check whether the disconnect loop's own locking matches this lock. I also need to check that no listener callback blocks on another thread that wants the same lock.

There are some edge cases. The timer loop uses valueAt(i) without a null check, unlike the disconnect loop, so I should confirm the queue never holds null values. mLastCmdContext may also still sit in the queue. I need to check that it doesn't get ERROR_DISCONNECT twice, once from the loop and once from any separate path. Listeners are nulled after onSuccess; whether onFailure does the same probably decides whether a second call is harmless.

A test should queue several commands and trigger a disconnect. It should assert that each listener receives ERROR_DISCONNECT exactly once and that the queue ends up empty. A second test should let the 24 s timer fire with commands pending. It should assert that each listener gets ERROR_TIMEOUT once and the queue is cleared. Ideally one test also acks a command concurrently with the timer firing, and checks that the command gets exactly one outcome, either success or timeout, and not both.